The global creation menu's click analytics should follow the argument vocabulary other call sites are moving to. When a user picks a post type or a space, the handler should pass the post type or space id as `objectValue`. The logged event must carry the same object type, id and name as before.

The handler builds `ClickAnalyticsEventModel` in two places. For a post type it passes `clickEvent` and `objectType` plus `feature.toAnalyticsPostType()` as `objectId`. For a space it does the same with `space.id.toString()`. Those calls probably resolve to the primary constructor. Other call sites are switching to the alternative constructor's names (`event`, `targetEntity`, `resourceType`, `actionUuid` and similar), and this handler should match.

I could keep `objectId`, since the alternative constructor accepts it too. But its doc says a call that fits the primary form takes the primary one. `objectValue`, like `resourceId` or `actionUuid`, clearly routes the call to the new form. In that form, `objectValue` maps to `objectId` because no `actionUuid` is given. `objectType` stays `POST_TYPE` or `SPACE` because neither `actionType` nor `resourceType` is set. `clickEvent` is non-null, so its `!!` fallback is safe. The event name is now built as the `Action.CLICK` past tense plus the event name, and I still need to check that it matches what the primary constructor produced. A test should pin the object type, object id and event name logged for both clicks.